The cancel button text in the points-withdraw dialog is drawn with a gradient colour through a standalone applyGradient helper that the dialog calls on a plain TextView. Gradient text should instead come from the project's own text view in the common view package, so any screen can use it the same way and the dialog stops depending on an ad-hoc helper.

Right now DialogPointsWithdrawLayoutBinding types cancelTxt as a plain TextView, in both the field and the constructor. The bind path looks up R.id.cancel_txt with ViewBindings.findChildViewById into a TextView. PointsWithdrawDialog builds a two-colour int array from ContextCompat.getColor and passes it with the view to a free applyGradient(cancelTxt, *color) call. The gradient logic therefore sits outside the view. It has to be reapplied by hand wherever it is wanted, and it probably doesn't survive size changes unless the helper deals with that.

I'm switching the widget to BabyTextView from com.melvovan.welvora.common.view, which exposes applyGradient taking the colour array, so the dialog can call cancelTxt.applyGradient(color). The binding must follow the layout XML. The cancel_txt element in the withdraw dialog layout needs to become BabyTextView too, or findChildViewById will cast wrongly at runtime. contentTxt stays a TextView. I keep the null check and missingId handling as they are. A test should inflate the dialog and confirm that cancel_txt binds as a BabyTextView and that the gradient shader is set on it after layout.